Every screen extends the same base activity, but each one reaches the shared behaviour under a different name. The header is set up by initHeader, setupNavigation, setupToolbar or initTitleBar. The resume-time banner refresh is refreshScreen, updateViews, handleResume, refreshToolbar or refreshOnResume. Back handling is goBack or handleBackPressed. The application object is app on some screens and adManager on others. This makes the screens hard to read and easy to get wrong when adding a new one. I want all screens, including the More screen, to use one consistent base API for these things, with no change in what users see.

Today the More screen calls initHeader(0, "MORE OPTIONS", 0) to build its header and refreshScreen() from onResume. onBackPressed routes through goBack(). The four tab-switch listeners for Challenges, Exercises, Alarm and Info debounce taps against app.mLastClickTime. If fewer than 1000 ms of elapsedRealtime have passed since the last recorded switch, the tap is ignored. Otherwise the timestamp is updated and the target activity starts with the slide animations. Other screens do the same jobs under different names, and FoodsDetailActivity goes through adManager for the click counter and the interstitial.

The cause is not a behavioural bug. Each screen was written against its own name for the same base-class helper. I am consolidating everything into one BaseActivity with a single set of names. It has a myApplication field, set in onCreate from getApplication(). setupHeader fills the title and the left and right icons, where an icon of 0 makes the button INVISIBLE and the buttons route to onLeftClick and onRightClick. loadBannerAd hides the layad frame and, for non-premium users, attaches the shared AdView and shows it once an ad loads. The back-key helper becomes handleBack. I could keep the old names as thin aliases in the base class, but that keeps the naming spread alive and leaves the real entry point unclear. Renaming every call site is more mechanical work but leaves one obvious path.

For this screen the work is a straight rename. initHeader becomes setupHeader. refreshScreen becomes loadBannerAd. goBack becomes handleBack, and the Javadoc on onBackPressed has to say handleBack too. The four app.mLastClickTime uses become myApplication.mLastClickTime. The comment above the first listener still says the timestamp lives on app. That remains true in meaning, since it is the application object, though it could be reworded to match the field name. I still need to confirm that handleBack actually lives in the consolidated BaseActivity with the same leave-the-app behaviour goBack had, because only part of that class is in front of me.

Edge cases to keep stable are the debounce and the banner. The debounce subtracts the shared mLastClickTime from a local one with a strict < 1000 comparison. Because the timestamp is global, a quick tap on another screen still blocks a switch here, and that must not change. For the banner, a premium user should keep the layad frame GONE. The base dispatchTouchEvent now increments myApplication.mClickCount on each touch-down and calls showAdIfNeeded, so this screen's taps still feed the interstitial count. Every other screen must switch over in the same step, or it will fail to compile against the new base. That includes AlarmActivity, where toggleEditMode becomes an override of onLeftClick, and ChallengesActivity, InforActivity, CanNangActivity and the food screens.

A test should check several things. The More screen shows "MORE OPTIONS" with both header buttons invisible. Two tab taps within 1000 ms start only one activity. The back key goes through the shared back handling. After onResume, the banner frame stays GONE for premium users and only becomes visible for free users once an ad has loaded.